The seek-bar change handler computes the millisecond position through a chain of single-use temporaries (decimal, progressDecimal, durationDecimal, msecondDecimal). This makes a simple calculation hard to read. It should be one clear expression that gives exactly the same millisecond value as today.

Right now the handler divides progress by a float 100, multiplies the duration from rangeSeekBar.getDuration() by that fraction, and passes the result through FloatMath.divide with 1000 and 1. It then multiplies by 1000 again. The comment above it already explains this, including the 8000 ms example giving 2000 ms. So the named intermediates add nothing. I'll fold everything into one line that assigns millisecond, so the comment and the code read together.

The one real risk is the type of progress. Today the divisor is a float variable, so the division is always floating point. If I write progress / 100 and progress is an int, that becomes integer division, which truncates and gives 0 for any progress under 100. I need to check how progress is declared in this callback. If it is not a float, I'll write 100f so the result stays the same. Nothing else uses the removed locals. A useful test is that progress 25 on an 8000 ms duration still gives 2000 ms, and that a small progress value still gives a non-zero result.